When two message notifications arrive one after the other, tapping the newer one can open the app with the older message's request code. Each notification should open with the request code of the message it shows, so users land on the right message.

MessageNotifier posts every incoming message, which comes in through ComponentHolder.onSuccess, under the same notification id, 7541. The notification's contentIntent carries the message's requestCode as an extra. The symptom suggests the PendingIntent is built the same way each time. When the request code and flags match, Android probably hands back the existing PendingIntent with its old extras, so the second message's code never reaches the intent. I still need to confirm this in the notifier. Two fixes fit: give each message its own PendingIntent request code, or let the extras be replaced on each post. Either way, the tapped intent must hold the current message's data.

The test feeds two messages with codes "4" and "5" through one holder. They have different dataHora values, so neither is treated as already stored. The requestIntentText "a&b" goes in with each message, but the test never asserts that text with an ampersand still goes through. After each message, the test reads notification 7541 and asserts that the saved intent's requestCode extra equals that message's code. I'm also changing ScheduledMessageStore so the cursor from the duplicate check on TABLE_MENSAGEM_SCHEDULED_LOCAL is closed after each message.